On the notification settings screen, turning off the system, chat and answer notices one by one leaves the master switch on and the rows unchanged. The screen should immediately look the way it does after leaving and returning: master switch off, rows hidden.

Today the per-type toggle handler flips systemMsgEnabled, chatMsgEnabled or answerMeEnabled, saves the status through UserPrefsHelper and sets that one item's checked state. Nothing re-derives the master switch or row visibility. That work probably lives in refreshSwitches, which seems to run only when the screen is shown again, so the two views disagree until then. Rather than duplicating that logic in each branch, I'll call refreshSwitches after every toggle so one path decides the whole layout. I still need to check that it doesn't rewrite the prefs in a way that fights the toggle.

While here, the app-details fallback sets only a "package" extra, and ACTION_APPLICATION_DETAILS_SETTINGS expects a package data URI, so I'll add one. The test logs in, presses all three items, and asserts that all four shown states are false and the system row is GONE.